The getConfirm continuation class in the API package still refers to its coroutine base class, its debug annotation, its continuation type and its resume method through short, unclear names. The other continuation classes are moving to the standard Kotlin coroutine types. This one should match them, so that it reads clearly and builds against the same coroutine runtime.

GetConfirmContinuation carries a debug annotation recording the class, the ASMRApi.kt source file, line numbers 229 and 233 and the method name getConfirm. It extends an opaque base class, takes an opaquely named continuation in its constructor, and overrides a method called b. That method stores the result, sets the high bit of label, and calls back into fetchConfirmData. These are plainly Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend under unclear names. The sibling continuations for buildCommonParams, getSettings, callTokenRequiredApi and the device-id helpers are switching to the real kotlin.coroutines types, so this class should switch as well rather than keep a private alias.

I keep the annotation values, fields, constructor logic and label handling exactly as they are and only change the types, the imports and the overridden method name. Renaming b to invokeSuspend is the step that must be right, because the override has to match ContinuationImpl. A compile check is the main test. Beyond that, a getConfirm call that suspends and resumes should still end up in fetchConfirmData with the result it is given.